When someone views another user's profile, the follow guide (that user's avatar, name and follow button) is not tracked. We cannot tell how often it is shown or whether it leads to follows. Product wants an impression event when the guide appears, and follow events from its button that match the page's other follow buttons: one on the tap and one once the follow request succeeds. Both should carry the profile owner's id, fans count and note count, and the follow should be attributed to the guide.

ProfileTracker already builds profile events with a TrackBuilder. Each event sets the page to FeedSource2.user_page with the profile's user id as the instance, adds a user target, and then sets an action before calling track(). The follow guide has no tracking of its own, so its impressions and follows cannot be told apart from other follows on the page. I'll add two static methods in the same style. The impression uses TargetType.guide with ActionType2.impression. The follow uses TargetType.user, chooses follow or follow_api from a boolean, and sets FollowConstants.goto_by_guide as the follow type so the source stays visible.

I'm using one follow method with a followed flag, not two separate methods, because the tap event and the success event differ only in the action value. This also keeps them in line with the page's other follow buttons, which report both follow and follow_api. UserInfo may not be loaded yet when the guide renders, so info can be null. In that case I still send the user id and skip fans and notes. Fans arrives as a string, and CountFormatter.parseInt turns it into a number. I still need to check how it handles formatted values such as abbreviated counts. I also need to confirm that a goto_by_guide constant exists in FollowConstants.

The callers live in the profile UI. The impression should fire when the guide becomes visible. The follow should fire with false on the tap and with true in the follow success callback. A test should check the page instance and instance id, the target type for each event, both follow actions, the goto_by_guide follow type, and that a null info still produces an event.